The guest-to-member test signs the user in through a shortcut, so it never touches the real login screen. If the form's fields, its data binding or its login button stop reaching the view model, the test still passes. The sign-in step should go through the screen the way a user does, and then confirm the stored user.

Today the test continues as a guest, waits for `guestLiveData` to turn true, and then calls `signIn(postLogin(), ...)` with the credentials. It then checks that `getLastUser()` returns "u-1001". That helper probably talks to `PostLoginViewModel` directly, so the layout and its bindings are never exercised. I keep the helper as it is, because other tests probably rely on it. Only this flow inflates the post-login layout's binding and drives it by hand. The file already builds the password-change binding in a similar way, so the needed inflater and theme-wrapper imports are probably already there.

I inflate with a `ContextThemeWrapper` using `R.style.Theme_Brivirio`, since the layout probably needs theme attributes. I set `viewmodel` and call `executePendingBindings()` before typing, so the bindings are live when the text changes. The email goes into `editMobile`, which is the identifier field despite its name. After clicking `btnLogin`, I wait on `userLiveData` being non-null before reading the repository. This avoids a race with the asynchronous login. The test then pins down that a UI-driven login stores user "u-1001".